The UpdaterFrame launcher has several failure paths that go wrong. If data/app.dat is missing or unreadable, startup crashes instead of going on. When an update fails, the application is started on the Swing event thread, so the splash stops painting. When the launched VM refuses its memory settings, the retry question does not show the VM's reason, for example "Invalid maximum heap size". A retry can also write to an out.txt that is already closed. Streams leak if reading fails. The launcher should degrade gracefully and tell users why the launch failed.

Right now the constructor loads updater.ini and closes the stream only if `load` succeeds. `readFile` closes the ObjectInputStream only after a successful `readObject`, so on any exception the FileInputStream is left open. `readFile` returns null when it fails. The run method then casts that null to String and calls `toUpperCase`, which throws whenever data/app.dat is absent. I give `appTypeValue` an empty string in that case rather than failing. For the streams I use try/finally. In `readFile` I close `fis` directly, because if the ObjectInputStream constructor throws there is no `in` to close.

In the update-error path, `runApplication` is called inside the runnable posted to the event thread. It starts a process and reads its output line by line, so it blocks the EDT and the splash freezes. I wrap the call in a plain new Thread inside that runnable. A worker executor would be heavier than this one call needs. The ProcessBuilder currently reads only stdout. The VM prints start-up errors like "Invalid maximum heap size" on stderr, so the message that ends up in the question misses them. Calling `redirectErrorStream(true)` merges the two streams so the existing reader picks them up. After the read loop, `pw.close()` runs every time. On a retry, `runApplication` writes to the same out.txt again through that writer. I close it only when `isrunning` is true, which leaves it open for the retry. That condition is worth a second look for the path where no retry happens.

UpdaterApp has the same code and gets the same changes, apart from the empty-string fallback for app.dat. SplashTest should cover two cases. First, UpdaterFrame comes up and closes normally with app.dat deleted. Second, with settings like -Xms64M -Xmx2GB, the retry dialog's message starts with "Error while running application (Invalid maximum heap size". The test needs to capture the JOptionPane message text before it answers yes.